The outbound tests cannot set a LocalSys switch such as OutCheck between logging in and opening the screen. The opening helper from the inbound tests does both in one step. Because of that, outCheckBitsRefuseOrUploadByThemselves sets OutCheck before logging in, and then repeats the login, depot selection and AGV reset by hand partway through. That copy can drift from the shared helper. The outbound tests should be able to log in, adjust settings, and only then open and pick an order, with the login steps kept in one place.

Right now the pick helper in the outbound test calls InboundActivityTest.open, and open logs in and builds the activity in a single call. That leaves no point between the two where a test can change configuration. So outCheckBitsRefuseOrUploadByThemselves sets LocalSys.OutCheck to "2" before pick(false), which means before the login that open does. For the second half of the test it repeats the login inline: userLogin with admin/123456, a Index/wdset post with wdid 2, and a fresh AgvLocs list. That inline copy does not add the AGV01/AGV02 stations that the shared helper adds when agv is true. So the two paths already differ.

I'm splitting open in the inbound test into logIn(agv) and show(cls), and open becomes the two calls in sequence. I'm doing it this way rather than adding a settings callback parameter to open, because two plain static helpers read more clearly and other callers of open keep working as before. In the outbound test, pick(boolean) becomes logIn plus a new pick(OutboundActivity) overload, so a test can call logIn, set OutCheck, and then pick(show(OutboundActivity.class)). The second phase of the test calls logIn(true) in place of the hand-written block. The assertTrue import goes away because it is no longer used there. One side effect is that phase two now also gets the AGV stations. I should check that the bit-4 assertions still hold with them in place.

The test needs to confirm two things: OutCheck "2" is set after login and before the screen loads, and the scanned row's bescan reaches "4". After logIn(true) with OutCheck "4", the new activity should have a null popup at start.